The trending-post section item in the feed still reads the old section model's field names. It uses `id` for the see-more callback, `type` for the layout choice, and `leftPosts`/`rightPosts` for the two columns. The section data class it renders has moved and its fields were renamed, so this item no longer lines up with it. It needs to read the section type, the trend type, and the two groups of posts under their current names. Layout and see-more behaviour should stay as they are.

Right now the composable builds a see-more lambda that calls `onSeeMore.invoke(data.id, data)`. It checks `data.type == 3` to decide which side gets `PostColumns.primaryColumn` and which gets `secondaryColumn`. It feeds `data.leftPosts` and `data.rightPosts` into those columns. The section model now exposes `trendType`, `sectionType`, `postsFrom0To3` and `postsFrom4To7`. The sibling card file is being moved to the same names (`sectionType`, `trendType`), and the post data import moves to the feed3 package. So this file must follow, or it stops matching the model.

I'm doing a straight rename of field accesses and not adding adapters or getters on the model. The sibling card code reads the new names directly, so keeping both spellings would only add drift. The mapping needs care. `id` becomes `trendType`, because the see-more callback should receive the trend type. The old comment calls that first argument the section id, and I'll leave that comment as it is. `type` becomes `sectionType`, and the comparison against 3 stays exactly as it is. `leftPosts` becomes `postsFrom0To3` and `rightPosts` becomes `postsFrom4To7`. Both branches of the type check need the same swap. If one branch is missed, the columns mix up for either type 3 or every other type. The `p.e`/`p.T(false)` group pairing in each branch stays untouched.

The other renames in the sibling files still need checking: `SectionHeader` moving to `common.CommonUi` and the import path change. A test should render a type-3 section and a non-3 section, check that the first four posts land in the correct primary or secondary column in each, and check that tapping see-more passes the trend type plus the section object.